The test suites each carry their own copies of small Robolectric helpers. MainActivityTest has a private popup-opening helper that builds a WebViewTransport message and calls the chrome client's onCreateWindow. BrowserActivityTest inlines the same steps and also defines its own private helper for advancing the main looper by a duration. StartTest idles the looper by hand too. These copies drift apart; for example, the BrowserActivity version never asserts that onCreateWindow returns true. The tests should share one definition of each helper so every suite behaves the same way.

Right now MainActivityTest's private openPopup obtains a Message on a main-looper Handler, wraps a fresh WebViewTransport, and asserts that shadowWeb.webChromeClient.onCreateWindow returns true. It then pulls the popup out of message.obj. BrowserActivityTest does the same three steps inline against activity.web but skips the assertion. It also keeps a private later(duration) that wraps idleFor on the main looper. StartTest and settle in the shared test utility file call idleFor directly, and idleUntil calls idle's body instead of idle itself.

I'll move these into the shared utility file next to idle and settle as top-level functions. There will be a later(Duration), and an openPopup that takes the WebView as a parameter, because MainActivityTest uses its webView field and BrowserActivityTest uses activity.web. Inside openPopup I'll use shadowOf(webView).webChromeClient rather than the test's cached shadow, so it works for any caller. I'll keep the assertTrue on onCreateWindow. That tightens the BrowserActivity test slightly, which seems right: a chrome client that refuses the window should fail loudly. settle and StartTest then switch to later, and idleUntil switches to idle().

Afterwards the three openPopup call sites in MainActivityTest pass webView. The Handler, Looper and Message imports go from MainActivityTest and BrowserActivityTest, and the Looper import goes from StartTest. The utility file gains the Handler, Message and WebView imports. Behaviour of the existing tests should not change apart from the added assertion in BrowserActivityTest. So the existing popup, back-press and juso-close tests pinning popup.parent and destroy are what verify the move.